The automatic remote-login screen no longer fits the shared base activity it extends. It still uses an old device-controller API, a global call-session singleton, an old login-success callback and old message helpers. The update check always goes to a fixed address, so it cannot be pointed at a test or alternate server. Accounts in the list do not reflect registration, and tapping an account's name does nothing. I want the screen to use the base class's host manager, to report the logon and call state through it, and to take the update URL from stored settings. The remote-login flow should then be testable end to end.

Right now the screen's behaviour sits in anonymous inner classes inside the activity. There is the jump back to the manual login screen, the auto-login start button, the preferences opener, the account on/off indicator with its private SyncState tag, and the ServiceConnection. Call state goes into CallSessionHolder.getInstance(). Logon goes through deviceController.setActivity and setLogonListener, and onLogonSuccess fires the update check. That check uses the fields versionHelper and versionCode, an updateHandler and an updateUrl that cannot be changed. onResume always calls bindService with the SIP action and then starts the service on a thread, which also runs launchWizardIfNeeded.

The shared base activity now gives each screen a hostManager with attachActivity, setListener and setCallSession. It also provides the connected callback onConnected, showToast, a handler and some shared fields. So this screen has to move over to that API. The call-session singleton goes away, and the session confirmed in onCallChanged (state 5) is stored on auto.hostManager. It is cleared there when the call finishes (state 6). SipCallSession's accessor is now getState rather than getCallState. I also point the base class's hostIpEdit at hostNameEdit, since on this screen the host name field plays that role. Where each base-class member comes from is worth checking in the base class itself, not assuming.

For the update check, I keep the same JSON body. It still carries username, password, posttype 2, softtype apk and softver. The version code now sits in a local VersionHelper and the inherited pendingCount, and that field's name is unclear for what it holds here. The URL comes from the "endpoints" shared preferences under "update_url", falling back to the built-in upgradeUrl, and the reply goes to the base handler. This way a test can aim the request at a stub server without a separate build. I prefer that over adding a setter on the activity, because the value has to be in place before onConnected runs.

I move the listeners and the service connection into small named classes that take the activity. They become easier to reach from tests and the activity gets shorter, and the indicator's tag type moves out with its listener. Binding gets its own bindSipService and a releaseService that unbinds only when sipService is non-null, so a second release or an unbound screen does not throw. onResume no longer binds directly. I still need to confirm that the start-service thread or the connection code calls bindSipService, or calls are never placed. The account name gets an edit-account click handler. The projection gains "registered" so the status resolver can show registration rather than only the active flag.

Edge cases stay as they are. An empty host still stops placeCall, now with a toast. A negative account id skips makeCall. The confirmed-call log still compares the profile id looked up by session.getAccId() with the current profile. Other screens that used CallSessionHolder or deviceController must move over too. TalkBackActivity, for instance, now reaches the channel through hostManager and binds SipService for its dial key.

Tests should cover several things under Robolectric. A bind by the SIP action reaches the service. After the host connects, the update request goes to the URL stored in the endpoints preferences and carries the installed version. A confirmed call leaves a session on the host manager and a finished call clears it. An empty host shows the prompt and places no call.